The profit-report comparison dialog shows a "全部" row and should then list the income types from the profit tabs, but the presenter has no way to give it those types. The dialog needs them as one string of name=value pairs joined by "；". Before the tabs have loaded, or when there is no view, the result should simply be empty rather than an error.

The presenter already reaches the view model through `view.createViewModel()`, and the sibling readiness check guards on a null `view` the same way. The accumulated-income tabs live in the `totalAccumulateIncome` LiveData as a `TotalAccumulateIncomeTab` whose `incomeTypeTabs` hold a `tabName` and `tabValue`. The contract interface declares the new presenter method as returning a single string joined by the full-width "；", so I keep that shape rather than exposing the list. The dialog then needs no knowledge of the tab bean. Its doc calls the pairs "name=code" for products. I build them from the income-type tabs, so they are really `tabName=tabValue`.

For edge cases, I return "" when `view` is null, when the LiveData value is null (tabs not loaded yet), or when `incomeTypeTabs` is empty, which `CollectionUtils.isEmpty` covers. I add the separator only between entries, so there is never a leading or trailing "；". A null `tabValue` becomes an empty string after the "=". I don't treat a null `tabName` specially, and the dialog side still needs a look to confirm it parses the format this way. A test should cover the three empty cases, a single tab with no separator, several tabs joined in order, and a null value rendered as "name=".